The category-loading action refers to Kotlin runtime support through short, opaque package and member names such as ll.Function0, ml.Intrinsics, ml.Lambda and Intrinsics.f. These do not match the standard Kotlin runtime API. The action should use the standard Kotlin runtime classes and null-check call, like the other actions and view models being brought in line, so the code reads clearly and links against the real library.

Right now LoadCategoryAction extends Lambda and implements Function0, both imported from the packages ml and ll. It guards categoryId with Intrinsics.f before it looks up the category through categoryService.cache.findById. It then maps the result, subscribes on the io scheduler and observes on the main thread. The names ll, ml and f are unclear and do not match the kotlin.jvm.functions and kotlin.jvm.internal packages. I am changing the sibling files to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics/Lambda and checkNotNullParameter, so this file needs the same change to stay consistent. I can't keep the old imports alongside the new ones, because that would leave two sets of types with the same names.

The behaviour should stay the same. checkNotNullParameter still rejects a null categoryId under the "categoryId" parameter name, and the Rx chain and observer stay as they are. I will still check for any other references to the ml or ll packages in the project. I'll also confirm the build resolves the kotlin stdlib classes. A test should load an existing id and reach SetCurrentCategory, load a missing one and reach ShowCategoryNotFoundError, and check that passing a null id still fails fast.